The promotion cache helper has four query methods that read goods rows for a sheet, each filtered by a different column: goodstype, discid, proid or goodsid. In each one the cursor loop assigns every row to a local PromGoodsBean that is used only once, on the next line. This is noise that makes the loops longer than they need to be. They should read the same way as the other cache helpers being tidied alongside them, with no change at all in what the methods return.

Each of these methods runs a parameterised select on t_bus_ven_prom_goods_cache, keyed by sheetid plus one other column. It then walks the cursor with moveToNext, turns each row into a bean through filllGoodsData, and appends the bean to promGoodsList. The local variable in between does nothing: it is set, read once by add, and then goes out of scope. The name filllGoodsData is unclear, but it is the existing row mapper and I am leaving it alone.

The fix is to pass the mapper's result straight into add inside the loop. I could also pull the four nearly identical loops into one shared helper, since the SQL differs only in the filter column. That would widen the change and touch how each query is built, though, so I am keeping this to a local inline edit. It matches what I am doing in ChargeCacheHelper, OprationRecordHelper, OrderCacheHelper and StoreTakeHelper.

Behaviour should be identical. The evaluation order is the same: map the row, then add it. Any exception from filllGoodsData still propagates to the existing catch block, and cursor.close stays where it is. Nothing else depends on the local name, so no callers change. A test only needs to confirm that each query still returns the same beans in cursor order for a seeded sheet and filter value, and an empty list when no row matches.